When there are no bid-support records, the bid-support export ("招投标支持信息") produces a file that has a .xlsx name but is not actually .xlsx, and it contains no sheet. Excel refuses or complains when opening it. An empty export should still open cleanly as a valid .xlsx workbook with its usual sheet.

Right now the export method starts with `Workbook workbook = new HSSFWorkbook()`. It replaces that only when `entitys.size() > 0`, by calling `ExcelExportUtil.exportExcel` with `ExportParams` set to `ExcelType.XSSF`. The file name always ends in ".xlsx". So when there are no records, an HSSF (legacy .xls) workbook with no sheets gets written under an .xlsx name. That mismatch, plus the workbook having zero sheets, is why the empty download fails to open.

I'll make the default an `XSSFWorkbook`, so the format matches both the extension and the XSSF type used on the populated path. In the empty branch I'll also create a sheet named "表单信息", the same sheet name given to `ExportParams`, so the empty file looks like a normal export without rows. I'm keeping the existing `entitys.size() > 0` branching rather than restructuring it, because the populated path already works and doesn't need to change.

The import also swaps from HSSF to XSSF. A test should export with an empty list and check that the written file opens as XSSF and has one sheet named "表单信息". It should also check that the non-empty export still behaves the same.